The writeTo methods in our Jce structs, including CloudGameGatewayInfo, copy each nullable field into a throwaway local, null-check it, and then write the local. This is noisy and inconsistent in naming. We want the null-guarded writes to read the field directly, without changing the encoded output.

Today CloudGameGatewayInfo.writeTo copies sServerIP and sServerHost into locals named serverIp and serverHost. It writes each to tag 0 or tag 2 only when it is non-null. iServerPort and iSignalProtocol are always written to tags 1 and 3. The locals add nothing. Across the sibling structs they carry inconsistent names: some are descriptive, others are str, str2 and str3. That makes these methods harder to scan and to compare with readFrom. I check this.sServerIP and this.sServerHost directly and write the field itself.

Reading the field twice differs only if another thread changes it between the check and the write. Nothing here suggests writeTo runs concurrently with mutation, but that is worth a look. Tag numbers, write order and the skip-on-null behaviour stay exactly the same, so the bytes on the wire are unchanged. I apply the same cleanup to the other structs, such as CloudGamePacket, TTSInProto and TTSOutProto. A round-trip test should check two cases. Null strings must leave tags 0 and 2 absent, while tags 1 and 3 are still written. Non-null strings must encode to the same bytes as before.